The slide layout and conversion code still builds its keyed lookups on the old Dictionary from the lookup collections package, while its lists and sorted maps already come from the sorted generic collections package. Every place that stores or passes shape loaders, slides, cached resources, id maps and font indexes should use the generic dictionary from that package instead, consistently across the layout and slides code. That gives one collection family throughout, without mismatched types between the context objects and their callers, and with unchanged behaviour for loading and saving presentations.

Right now Slide2 holds its shape maps in the lookup Dictionary: shapesById, cacheByKey and the childSlides field (typed as IDictionary), plus the shapeTypes table that gets rebuilt in the layout routine. The getShapesById accessor returns that concrete type. Meanwhile ResizableList and SortedList in the same class already come from sorted.Collections.Generic. So the class mixes two collection families, and the same split runs through DocumentModel, ConversionContext, PictureFrame and FontCache.

The concrete dictionary type leaks through getters. Examples are getShapesById here and getShapeLoaders, getSlidesByPersistId and getIdMap on the context classes, and addShape reads the result of getContext().getShapeLoadersById() into a typed local. Because of that, I can't swap the type in one file alone. Every declaration, constructor call and accessor return type has to change together, or the callers stop compiling. I'll keep fields that are declared as IDictionary, such as childSlides and FontCache's glyphIndexMap, on that interface and only change what gets instantiated. That assumes the generic dictionary implements the lookup IDictionary, which I should confirm. The shapeTypes field in Slide2 is declared somewhere I still need to check, and its declared type must match the new assignment. DocumentModel and ConversionContext use raw `new` calls, and those should still compile as raw types.

The risk is in behaviour, not syntax. addShape relies on containsKey and get_Item when it finds a duplicate id: it appends the shape to the existing entry's child list and gives it a fresh id. The new type needs the same lookup semantics for Long keys. If any caller iterates these maps while writing output, the new type's iteration order could change the saved result, so the code that walks these maps probably needs a look. Key equality for record-typed keys like PersistRecord and MediaKey should also behave the same.

Tests should check three things. First, adding two shapes with the same id still attaches the duplicate to the first shape's child list and reassigns its id. Second, PictureFrame's shapeTypes lookup still accepts exactly 1 and 96 through 104. Third, a load-then-save round trip of a presentation produces the same output as before.